In the draw pager screen, the toolbar button exposed as `backButton` does not go back. Tapping it opens the share chooser, and it is the button hidden on ad pages. The button that really returns to the list is held under the name `menuButton`. Anyone reading the binding or writing tests has to remember that these names are swapped, and the code needs a comment to warn that "this button shares rather than going back". The names should match what each button does. The share button should be reachable as `shareButton`, and the back button should carry the back name. Behaviour must not change.

Today the binding has a public `backButton`, declared on `DrawPagerBinding` and taken in its constructor, and a private `menuButton`, which is `bindings[2]` in the impl. In the full-rebind branch, under dirty flag 0x8, `backButton` gets `shareClickListener`, which is source id 2 and calls onShare. `menuButton` gets `menuClickListener`, which is source id 1. `backButton` is also the view that `visibleUnless` toggles from `buttonEnabledGetValue`. Both buttons and the toolbar are coloured from the lottery, and the logo gets the lottery icon. So the names say the opposite of the wiring, and the inline comment is there only to explain the mismatch.

I could swap the listeners so that the names become true. That would change what users see, though, and it would break the share flow and the ad-page visibility rule, which the tests depend on. The honest fix is to rename and leave the behaviour alone. The public field becomes `shareButton`. The private `bindings[2]` field takes the name `backButton`, and its listener becomes `backClickListener`. The source ids 1 and 2 stay as they are, because they must still match the cases in onItemClick. With the base class field renamed, the impl's private `backButton` no longer collides with an inherited name. I also want to rewrite the comment so it simply states that listener 2 is onShare and listener 1 is goBack.

The rename has to reach the abstract `DrawPagerBinding` field, its constructor parameter and assignment, and every `setTag`, `visibleUnless` and `setColorsFromLottery` call site in the impl. The layout's view id probably ought to be renamed to match, and so should any code outside these files that still reads `backButton`. Both of those still need a look.

The tests in `DrawDetailsTest` should switch to `shareButton` and keep the same assertions. Clicking it yields the share chooser. It is `VISIBLE` on the first page, `INVISIBLE` on the ad page at position 5, and `VISIBLE` again at position 6. The existing check that the first child of the toolbar's first child returns to the list should still pass, which confirms that no wiring moved.